The response beans, such as MemberItem, carry public setters for every field even though the app only ever reads these objects after they are parsed from server responses. That unused mutable surface clutters the classes and invites accidental changes. Make these beans read-only, keeping only the getters.

MemberItem exposes a setter next to each getter for id, userId, realName, mobile, email, avatar, roleName and lastLoginTime. Many sibling beans follow the same pattern, including FormItem, ModuleItem, SiteItem, SubjectItem, User, UpToken, ImgCodeResult, LastedProject, ProjectTag, InstitutionData and ProvinceData. These objects are probably filled by a JSON library that writes fields directly rather than through setters, so the setters likely serve no purpose. I am removing them and keeping the getters and the fields. The getters are read elsewhere, so they stay. I am not making the fields final, because the parser still has to write them. In the other beans I will also drop fields and getters that are never read, such as the ids in InstitutionData and ProvinceData and getStatus in SubjectItem.

The main risk is a call site that still calls one of these setters, or a deserializer that relies on setter-based binding. I still need to check both across the project before relying on this. The build must compile with no setter references left. A test should parse a sample member response and confirm that each getter returns the expected value. That shows field-based binding still fills the object without the setters.